Plain success-or-error responses have no single shared type across the app. Screens that only need the outcome of a call, such as this phone-number change screen, use a response class from the network package, while some wallet screens use a same-named class from a separate http package. Two parallel types for the same envelope invite drift and confusing imports. All such screens should use one common base response type from the network package. Nothing the user sees should change: verification codes, the countdown and the phone-number update should work as before.

This screen makes two requests that only care whether the call succeeded. The first is the valid/login call, which sends a verification code to the new number. On success it starts the countdown, and the button stays disabled until the countdown finishes or a valid-number edit re-enables it. The second is the alterMobile call, which sends the new number and the code. On success it sends a local broadcast that also closes the tips screen. Both are parameterised on the network package's BaseResponse, and neither doSuccess uses the response body at all.

The root problem is not in this file. The project has a second BaseResponse under the http package. I want one envelope type, so I am moving every plain-result caller to BaseEntity in the network package. I am doing that rather than keeping one of the two BaseResponse classes, because the http callers still use http's HttpClient and JsonCallback. Keeping the same simple name in two packages is exactly the ambiguity I am trying to remove. Other callers read getErrorMessage on the response, and BaseEntity supports that, so nothing they rely on is lost.

In this file the work is mechanical: the import, the two JsonCallback type arguments and class literals, and the two doSuccess signatures. getDialog and the other overrides stay as they are. Every other caller of either BaseResponse, including the Bluetooth, QR scan, car report, unbind and wallet screens, has to switch as well, or the old classes cannot be removed. I still need to check that http's JsonCallback accepts the network BaseEntity without problems. Afterwards a search should find no remaining BaseResponse references, and only then can the old classes go. To test, I would check that a success reply still parses into BaseEntity for both endpoints, that the countdown starts after the code request, and that the close broadcast fires after the number change.